In the Mine tab fragment, some local names read as something they are not, which makes the code harder to follow. The login-status observer takes a parameter called `informationOrMsg`. The picture observer's lambda parameter is called `mHeadPhoto`, with the `m` prefix the class uses for fields. In `ClearServer` an editor is held in a variable named `sharedPreferences`. These names should say what the values actually are. Behaviour must stay exactly as it is now.

Three names in this fragment mislead. In the observer on `subScribeLoginStatus()`, the value is passed straight to `patchUserInfo`, so it is login information, yet it is called `informationOrMsg`. The lambda on `subscribeFindPicture()` names its argument `mHeadPhoto`. The class uses `m` for fields (`mViewModel`, `mIvPersonAvatar`), so a reader could take this for a field rather than the emitted picture. In `ClearServer`, the local called `sharedPreferences` holds a `SharedPreferences.Editor`. The calls `putString`, `putInt` and `apply` make that obvious, but the name suggests the preferences object itself.

I'll rename them to `loginInfo`, `headPhoto` and `editor`. These are purely local renames. Lambda parameters and a method-local variable are never seen outside their scope, so no caller or other file needs to change. I'll keep everything else in `ClearServer` untouched. It still writes the same four keys with empty strings and zeros and commits with `apply()`. I'm not renaming the method itself, even though `ClearServer` breaks Java casing, because callers elsewhere would then need checking. The `mIvPersonAvatar != null` guard and the Glide call stay as they are. A recompile is enough to verify this. No new test is warranted, because behaviour does not change.